Kotlin code, such as Compose tests, cannot add the weight coach to a lazy list with ordinary Kotlin lambdas and optional routine arguments. Callers have to wrap callbacks in the Java-facing interop types by hand. A Kotlin-friendly entry point is wanted so the coach screen can be placed in a LazyColumn and tested.

Today WeightCoachScreenKt.weightCoachItems takes the interop LazyListScope wrapper and the Function0Lambda / OnDaySelected callback types. So a Kotlin caller writing `LazyColumn { ... }` has no natural way to emit the coach items. The JournalScreen and OrderPreviewDialog wrappers in this file already solve the same problem for their screens. I'll follow that pattern and add a LazyListScope extension. It wraps the receiver with unnamed.LazyListScope.of(this), adapts the permission request into a Function0Lambda, and adapts onAskCoach into an OnDaySelected that casts its argument to String. routineUi and routineActions default to RoutineUi() and null, so callers without routines can leave them out. nutritionActions stays nullable.

A Robolectric test should put the items in a LazyColumn and click start, then switch ui to active with a point. It should then click check-now, pause, and the hourly notification option. It should assert the call order as start, refresh, pause, then notifications 2. It needs performScrollToNode because the items are lazy.